In the freight summary screen (运费汇总), changing the keyword, refreshing, or paging quickly fires several requests at once. A slow, older response can arrive after a newer one and overwrite the list with stale results. Only the latest request's results should appear.

Today `getYfData` builds the page index from `pageIndex`, logs the analytics event, and calls `SugarApi.getYfCount`. Its `onResponse` unconditionally calls `listview.onRefreshComplete()` and then parses and applies the returned data. Nothing ties a response to the request that produced it. When a newer search or refresh overlaps an older one, whichever response lands last wins, even if it is the stale one. I'll tag each call with a monotonically increasing counter captured in a final local, and have `onResponse` bail out early when that value no longer matches the field. Cancelling the in-flight HTTP call would be cleaner, but I'd have to check whether `SugarApi` exposes any cancel handle. The sequence check works regardless of the API. I also notify the adapter when a new request starts, if it exists, so the list stays consistent with the current state.

Edge case: an ignored stale response skips `onRefreshComplete`. The newer request's response is what finishes the spinner, so that's acceptable. The error callback still needs a look to see whether it should get the same guard. A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second.